API result logging records the wrong start time whenever more than one request is in flight. Every enqueue overwrites one shared timestamp, and both the success and error paths log that value. So a slow request that started earlier is reported with the start time of whatever request was enqueued most recently. That understates its duration and makes the per-endpoint timing data unreliable. Each request's logged result should carry the time that request actually started, whatever other requests run at the same moment. Existing callers and the logging call itself should not need to change.

Right now `RetrofitManager` keeps a single `lastRequestTime` field. The enqueue path overwrites it, and both `handleSuccess` and `handleError` pass it to `Util.logApiResult` along with `requestInfo.funcTag`. The field's own comment says the time recorded is that of the latest enqueue. Under concurrency that is simply wrong for every request except the last one started. The fix is to remember the start time per request and read it back when that same request finishes.

The natural key is the `RtRequestBuilder.RequestInfo` instance. It already travels from enqueue through `handleResponse` into both handlers. I'll key an `IdentityHashMap` on it rather than a `HashMap`. I don't know whether `RequestInfo` overrides equals/hashCode. Two requests with equal contents (same funcTag and params) must not collide, so identity is what I actually mean. Callbacks probably run on a different thread from the enqueue, so I wrap the map in `Collections.synchronizedMap`. I could key on `Call` or the `callbackKey` instead. But `handleSuccess` and `handleError` receive `requestInfo` directly, and `handleSuccess` has no `Call` parameter, so `requestInfo` is the key that works in both.

For edge cases, reading the start time must also remove the entry, so the map doesn't grow without bound. A small helper does that remove and falls back to `lastRequestTime` when there is no entry. That covers a null-less path I didn't record, or a handler invoked directly. I keep `lastRequestTime` and its assignment, since it stays public and other code may read it, and update its comment to say it is now only a fallback. The cancelled branch in `handleResponse` returns before either handler runs, so it has to drop the entry itself, or cancelled requests would leak. `IdentityHashMap.remove(null)` is fine when `requestInfo` is null. The put happens only when `requestInfo` is non-null, after the call is registered and before dispatch.

A test should enqueue two requests with distinct `RequestInfo` instances at different times. It should complete the earlier one last and assert that each `logApiResult` gets its own start time. It should check that two requests with equal-looking `RequestInfo` stay separate. It should also check that the map is empty after success, error and cancellation, and that the fallback to `lastRequestTime` applies when no entry exists.